Several Robolectric test classes, the daily training tests among them, each carry their own private copies of the same helpers. These helpers read private fields by reflection, find actors on the HUD stage, look up skin styles and buttons, scroll an actor into view, and click through the post-minigame results. The copies drift apart and make every new test class longer. I want one shared place for these test utilities that every test can use, with each test class keeping only what is specific to it. The tests' behaviour and assertions should stay exactly the same.

Right now DailyTrainingTest ends with a block of private helpers. stage() reaches the screen's renderManager and takes its hudStage. skin() loads the GUISkin asset. button(style) finds a ShadowImageButton by its skin style and asserts it exists. styledIn and two overloads of find walk the actor tree. shown scrolls any enclosing ScrollPane to the actor and runs a frame. get reads a private field up the class hierarchy. leavePostMinigame taps through, or backs out of, the results screen and its level-up popup. The stats screen tests and the cat1 minigame tests import the same kinds of things (Field, GUISkin, ShadowImageButton, the save GOs, GameDescriptionScreen), which suggests they hold near-identical copies.

I'll put these into a final, non-instantiable Probe class in the host package next to GameHost, and call it through static imports. A shared abstract base test class is the other option the code suggests. But these tests already use different setups, and static helpers make no assumption about inheritance. Because the helpers become static, anything that used the instance's host must now take it as a parameter. That means stage(host), skin(host), button(host, style), shown(host, actor) and leavePostMinigame(host). Most call sites change in this mechanical way.

One detail is the explicit type witness. The tests write this.<Label>get(end, "highScoreLabel") and this.<Integer>get(manager, "currRound"). A statically imported generic method can't take a type argument without a qualifier, so those calls become Probe.<Label>get and Probe.<Integer>get. That is why the class is imported by name as well as through its members. Calls without a witness stay as plain get(...).

I'll also drop the find(Stage, ...) overload and keep only find(Group, ...). Callers pass stage(host).getRoot(), which is what styledIn callers already did. A single signature means the shared class has no overload ambiguity for lambdas. The shared stage lookup reads hudStage from host.game().renderManager rather than from the current screen's renderManager. I believe these are the same object, since each screen probably holds the game's render manager. I still need to check this, because a screen with its own render manager would make the assertions look at a different stage. The removed get threw IllegalArgumentException for a missing field and wrapped IllegalAccessException, and the shared version should keep that contract. A null-returning variant and a setter can sit beside it for the other tests that need them.

After the move, the now-unused imports in DailyTrainingTest have to go: Stage, ScrollPane, ShadowImageButton, Screen, Field, Predicate and assertNotNull. trainingBegins, chooseGames, play and answer are specific to this test and remain private here. The same edits apply to StatsScreensTest, which still keeps Predicate for its own labels helper, to the cat1 minigame tests, and to any other test that had copies. The shared class keeps the dependencies those copies needed, such as the save GOs and GameDescriptionScreen.

No new assertion is needed, since this is a behaviour-preserving refactor. The existing tests are the check: the full training run, the warm-up, the trainings-completed popup, the reset flow and the exit popup should all pass unchanged. This matters most for the stage lookup and the leavePostMinigame loop, which now calls host.back() and host.tap at the screen centre through a passed-in host. If one of those tests starts failing, the likely cause is where hudStage is read from.